The request-flow fragment for translation requests has redundant conversions that make the code noisy. The Persian "no in-progress requests" toast text is wrapped in String.valueOf even though it is already a string. The TypedValue.COMPLEX_UNIT_PX unit passed to setTextSize is cast to int even though it already is one. These do nothing and hurt readability. The fragment should read cleanly, with behaviour, messages and text sizing unchanged, matching the same cleanup across the other request fragments.

In TranslateRequestFlowFragment the response listener shows the same Persian toast in two places. One is when the response array is empty. The other is when an element's result is "ENo". Both pass the literal through String.valueOf, which just returns the same String, so the wrapper only adds noise. Further down, the "مرحله کاری" TextView is sized with setTextSize((int) (TypedValue.COMPLEX_UNIT_PX), …). COMPLEX_UNIT_PX is already an int constant, so the cast and parentheses are redundant. I am dropping both kinds of redundancy. Nothing about control flow, message text, toast duration or the dimension resource font_size_form_min changes.

I considered pulling the repeated message into a string resource or a constant. I am not doing that here. The same literal appears in TypeRequestFlowFragment, TranslateRequestArchiveFragment and, in a variant, PrintRequestArchiveFragment. Those fragments are getting the same minimal cleanup, so a shared resource is a separate decision. Keeping the change purely syntactic makes it easy to confirm nothing shifts. Each edit is behaviour-preserving: String.valueOf(String) returns its argument, and the int cast on an int constant compiles to the same value. There are no real edge cases. There is no meaningful unit test to add. A build plus a quick look at the flow screen is enough: the empty-result and "ENo" toasts should read the same, and the stage text should render at the same pixel size.